When a dispenser throws an experience bottle, or anything else that is not a player, the plugin's bottle handler fails. The host then logs an error for every such bottle. Bottles with no player thrower should be left alone so the host handles them normally. Separately, the firework spark effect gets its vertical motion from the wrong value, so the sparks move the wrong way.

The onExpBottle handler casts evt.getEntity().getShooter() straight to Player. A bottle that a dispenser throws, or one that is just spawned, has a shooter that is not a Player and may be null. The cast then throws, or the null goes on to Utils.getGamer, which probably fails too. Either way the host logs a severe error. I'll return early whenever the shooter is not an instanceof Player. That check is false for null, so it covers both cases and skips nothing a player throws. Such bottles then fall through to default behaviour, and the orbs still spawn. The test spawns a ThrownExpBottle with no thrower, ticks, and expects no SEVERE lines and one more orb.

In the firework helper, the vertical speed passed to addParticle is -(loc.getZ() * 1.15) * 0.5. That uses a Z coordinate where a velocity belongs. I'll use fw.getVelocity().getY() instead. That is the firework's own upward speed, and the effect presumably mirrors it.